The analytics uploader still reaches into the application object for the logged-in user and for device details. User state is meant to come from one account owner that every module shares, and several managers are moving to it at the same time. Until this file follows, it can disagree with them about who is logged in, which child is current or what token exists. Uploaded events must keep exactly what they carry now: either `_ui` or `_oi`, the device model in `_m`, and `childId`/`childAge`. The periodic config request must still send the children's region ids.

Today `UserAnalysis` calls `YeemiaoApp.getInstance().getUser()` in several places. It gets the current child for `childId`/`childAge`, checks `isTokenExist()` and `getUserId()` to choose between `_ui` and `_oi`, and collects `getAllChildren()` for the region ids in the config refresh. The device model comes from `YeemiaoApp.getInstance().getDeviceInfo().getModel()`. The trouble is that the application class serves as the source of user state. Other managers are being pointed at `AccountManager`, and some of them used different accessors: `FunctionManager` read `getUserSession()` and `HospitalCache` read the token through `getAppComponent()`. If this file stays behind, analytics could read user state from a different owner than the rest of the app.

I'll switch every user lookup here to `AccountManager.getInstance().getUser()`. For the device model I'll use `YeemiaoApp.getInstance().getAppComponent()`, which returns an `AppManager`, and call `getDeviceModel()` on it. The `DeviceInfo` import goes and the `AppManager` import comes in. I could leave a delegating `getUser()` on the application class, but that keeps two ways to reach the same state and hides which one is authoritative. A single accessor, matching `AnalysisManager`, `UserManager`, `AdvManager` and the others, is clearer. I'm keeping the local variable name `deviceInfo` to limit churn, though its type is now `AppManager`.

The upload logic itself stays as it is. The `_ui`/`_oi` choice is still made per event at upload time, and each event gets exactly one of the two. With no current child, both `childId` and `childAge` remain null and Gson writes them as JSON nulls. The config refresh still runs only when `System.currentTimeMillis() - lastConfigTime >= 10080000L`, and it still adds each region id once while skipping children without one. I still need to check that `getDeviceModel()` returns the same string `getModel()` did, because otherwise `_m` changes silently on the server side. I also need to confirm that `AccountManager.getInstance().getUser()` never returns null at the points where the old call was relied on.

A test should upload stored events once with a token present and once without. It should assert that `_ui` holds the user id in the first case and `_oi` holds the device id in the second, never both. It should check `_m` against the expected device model. It should cover no current child and assert that `childId` and `childAge` appear as nulls. Finally, it should give two children the same region and one with no region, and assert that the config request carries that region id exactly once.